The private dismiss-handler helpers in DialogManager have parameters named `it` and, in one spot, `it1`. These names look like lambda leftovers. In a named function they say nothing about what the value is. `onLoadingCustomDismiss` is the worst case: its callback parameter is called `it` and the DialogInterface is called `it1`, so the body `it.invoke(dialog)` is easy to misread. The parameters should have descriptive names so the handlers are easier to read and review. Behavior must stay exactly the same, and no public API should change.

DialogManager has a set of private dismiss helpers covering these dialog flavours: single button, two buttons, checkbox, loading with Disposable, loading with a coroutine Job, and loading with a custom action. Most take the action, the context and the LifecycleDialog, plus a trailing DialogInterface parameter named `it`. Most of these bodies never read that parameter. They call `action?.invoke(...)`, sometimes after a `Logs.wtf` line. The name `it` is probably there because these bodies were once the dismiss-listener lambdas and kept the implicit lambda name when they became functions. In a regular function, `it` is just an unclear name.

`onLoadingCustomDismiss` is the confusing one. Its first parameter is the dismiss callback of type `(LifecycleDialog) -> Unit`, named `it`, and the DialogInterface is `it1`. Reading `it.invoke(dialog)`, someone could easily think the DialogInterface is being invoked. I'll rename the callback to `dismissAction` and the interface to `dialogInterface`.

I'm choosing a rename over dropping the unused DialogInterface parameter. The helpers are probably passed to the dismiss listeners in a way that relies on their current shape. Removing the parameter would mean touching every call site, and I'd have to check each one. Renaming keeps every signature positional-compatible, so callers that pass arguments by position need no changes. The one thing to check is whether any call site passes these arguments by name, for example `it = ...`. That would break, so I'll search the file for uses before finishing. Since these functions are private, no other file can be affected. Shadowing is not an issue here: inside these bodies no lambda introduces an implicit `it`, so renaming cannot capture a different value.

I'll use `dialogInterface` everywhere so the naming is uniform across all the dismiss helpers. The Disposable and Job variants keep their comments about `addDisposable` and `addJob` untouched.

Nothing about behavior changes, so no new test is needed. If dismissal tests exist, they should still pass. They would cover that dismissing each dialog type still fires the provided action once with the right context and dialog, and that the custom loading dismiss still calls its callback with the dialog. Compiling the module is the main check that no named-argument call site was missed.